The fragment that lists training materials fills its view fields through explicit casts on every findViewById call. Newer SDKs infer the type, so these casts are redundant and draw lint warnings. Drop them here, as in the other fragments and adapters, with no change in behaviour.

In onCreateView, the fragment inflates fragment_training_materials and casts each lookup by hand. Category is cast to Spinner, Submit to Button, NoInternet to ImageView and relative to RelativeLayout. Since findViewById became generic (returning T extends View), the compiler infers the type from the field it is assigned to. That makes each cast redundant, and the IDE flags every one. The fields are already declared with those types, so removing the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same point, only now through the inferred cast.

I keep everything else as it is: the visibility calls, setAllCategories and the Submit click listener. The other fragments and the adapter get the same cleanup, along with related tidy-ups such as using Context.MODE_PRIVATE. This relies on a compileSdk new enough to have the generic signature, which I should confirm in the build config. No new test is needed. The build compiling and the screen still inflating correctly is enough.